In BaseMainActivity, two local names are unclear. The ad-event callback's parameter `aBoolean` says nothing about what it means. The parsed level interval `levelIndexCompl` is a clipped abbreviation that is easy to confuse with `levelIndex`. Please give both descriptive names so the ad reply and the level-complete interval logic read clearly, without changing any behaviour.

The ad callback passed to `MiliControl.event` receives a Boolean. It formats a reply of the form "position|1" or "position|0" and sends it to Unity. The parameter is named `aBoolean`, so the reader has to trust the comment to learn that it means the ad succeeded. I'll rename it to `success`, which matches that comment. In the level-complete method, the custom config value "level_complete_index" (default "3") is parsed into `levelIndexCompl`. That name is awkward and sits right next to `levelIndex` and `index`. I'll call it `levelCompleteIndex` so it mirrors the config key.

Both are purely local renames. The format string, the modulo check `(index-1) % ... == 0`, and the "true"/"false" messages stay exactly as they are. That includes the existing behaviour when the configured interval is zero. Both names are local to their method or callback, so nothing else in the file or project needs updating. A quick check is that the Unity replies are unchanged, for example that level 4 with the default interval still sends "true".